The join-time rank check in the database manager has some leftover clutter. In the auto-demote branch, a result value is captured but never read. In the auto-promote branch, the best available rank for a player's statistics is computed twice, once for a null check and again to get its ID. I want this cleaned up so the code is easier to read and the lookup runs once per check. Demote and promote behaviour must stay exactly as it is.

Today, when a player joins and has a linked channel, the code fetches their statistic. If autoDemote is on, it assigns the return of Rank.hasRequirements to a local Result r, but only the null test is ever used. It then calls Rank.getBestAvailable(statistic) into r2, null-checks it, and calls getBestAvailable again to read getId(). The second call is redundant and could in principle disagree with the first if the rank set changed in between. Once r goes away, the Result import is unused too.

I'll drop the variable and the import and test the hasRequirements return against null directly. I'll rename r2 to best and read newID from it, so the lookup happens once. I'm keeping the surrounding structure as it is: the null return, the oldRankID comparison, and the sync calls for commands on the main thread. A larger refactor isn't what this cleanup is for. One edge case stays covered: when getBestAvailable returns null, we still return early and never dereference it. A test should confirm that a player whose current rank fails its requirements is still demoted. It should also confirm that a player who qualifies for a higher rank is promoted to that rank's ID, and that nothing happens when no rank is available.